After submitting feedback on the feedback screen, the loading indicator stays on screen even once the request has succeeded or failed. Retrying an image upload also appears to carry over image IDs from the previous attempt, so stale images could get attached. Both should reset cleanly.

Right now the submit success path, onSubmitResult, and the failure path, showSubmitError, each make submitTv clickable again, and the success path also shows a toast. Neither one dismisses the loading state. Loading is probably shown somewhere before the request starts, so it stays up over the screen after the outcome arrives. I'll call hideLoading() at the top of both handlers, before anything else runs, so it happens even if a later line throws or the response is not a success. I'll need to check that hideLoading() is safe to call when nothing is showing.

In compressAndUpload, uploadedOssIds collects IDs as images upload, but nothing clears it before a new batch starts. A second attempt would then add to the old IDs. Clearing it at the start of compressAndUpload makes each upload run start from an empty list. I should still confirm that no other caller expects IDs to build up across calls. Tests should check that loading disappears in both the success and error cases, and that two upload runs in a row leave only the second run's IDs.